The CPU cooler screen still closes its usage-access guide sheet with a separate guide-only dismiss listener, and logs the temperature through an old logger call. Other screens are moving to the shared bottom-sheet dismiss listener and logging helper. This screen should use them too, so the guide close button behaves the same everywhere and the project builds consistently.

Right now CPUCoolerActivity shows the usage guide bottom sheet and wires imageViewGuideClose to a new UsageGuideDismissClickListener(dialog, 2). It also logs the formatted temperature string with Logger.debug(null, "sTemp = " + sTemp). AppManagerActivity (index 0) and NotificationToggleListener (index 4) are switching to BottomSheetDismissListener with the same constructor shape. NecessaryPermissionActivity already imports BottomSheetDismissListener and is dropping its UsageGuideDismissClickListener import. So the guide-specific class is probably on its way out, and this activity would be left referring to it. I swap the import and the constructor call rather than writing my own close handler. The call is a drop-in with the same (dialog, int) arguments, and it keeps every guide sheet on one code path.

I still need to check that BottomSheetDismissListener reads index 2 the same way the old listener did for this screen, and not just the dialog. I also move the temperature log to Logger.logWithTag, passing null as the tag exactly as before. That helper needs a look to confirm it accepts a null tag. A test should tap the guide's close icon and confirm the sheet dismisses. It should also confirm the temperature text and the 34.0 °C overheat check are unchanged.